The global search's "See All" for courses has no test coverage. Today's tests only check that a search term lists matches and that tapping a course result opens its card. Nothing verifies that a broader term matching several courses shows the See All control, or that See All opens a full course list holding the same courses under the same keyword. This is the path a learner takes to browse every match, so it matters. Add a test: a term that appears in the courses' descriptions finds all four, and See All lists those four with the term shown.

The existing test globalSearchListsAndOpensCourse does everything inline. It signs the learner in with FromLauncher.signIn and taps the header's filterButton. It casts the next activity to Activity_NewGlobalSearch and types "customer" into search_input. Then it waits out the one-second wall-clock debounce, using a real Thread.sleep of 1100 ms followed by idling the main looper for 1100 ms, and waits until results_scroll_view becomes visible. After that it checks the courses recycler and opens a course card. A second scenario needs the same setup, and I don't want the sleep-and-idle dance copied, since the debounce is subtle.

So I am pulling that setup into a private helper, search(String term). It signs in, opens the search screen, types the term, handles the debounce, waits for the results view, and returns the activity. I am typing the return as plain android.app.Activity instead of the concrete class. The callers use findViewById, the new test also passes it to FromLauncher.next, and the existing test afterwards only calls shadowOf(search), which works for any Activity. The original test then becomes a single call, and its assertions stay as they are.

The new test searches "and". I expect the courses' descriptions to contain that, so four courses come back. The expected count of four is my reading of the seeded data and still needs confirming there. Before clicking, I wait until courses_see_all is shown, because the control may appear after the recycler is populated. I assert that the recycler holds 4 items, then click See All and take the next activity as Activity_Home. That screen presumably hosts the course list in a fragment.

The list loads asynchronously, and it may mix in header or other row types. So the wait counts only items whose view type is 0, which I take to be course rows, and loops until that count reaches 4. It guards against the list being null, not shown, or lacking an adapter, so an early poll doesn't throw. Whether type 0 really means a course row is worth checking in the adapter.

Finally I assert that searchKeywordText shows "and", which ties the list back to the term. This pins down two things: See All carries the keyword across screens, and it lists as many courses as the search found rather than a truncated preview. The debounce remains wall-clock based, so each test pays about a second of real sleep. That's acceptable for now. No production code needs to change for this, only the view IDs already in ViewIds, though courses_see_all, courseList and searchKeywordText need to exist there.